The tooltip popup's shape parameter and its local copy are typed with the opaque name dv5, while other code now refers to the same shape type by a readable name. Give the tooltip the same readable shape type, so its signature makes sense to readers and agrees with its callers and its restart lambda.

At present TooltipPopup takes its shape as dv5 and keeps the chosen shape in a local shape2 of type dv5. The name says nothing about what the value is. PopupRecomposeLambda, which stores the tooltip's arguments for recomposition, now holds its shape as ComponentShape. The sheet and button code, ShapeRef and SurfaceShape refer to shapes that way too. If TooltipPopup stays on dv5, its signature no longer matches the restart lambda that passes the shape back into it. I change both the parameter and shape2 to ComponentShape. The skip check, the i3 bit masks and the rest of the body stay as they are.

I could bridge the two names with casts, but a plain rename is simpler and keeps a single type. I still need to find any remaining callers that construct or pass a dv5 to TooltipPopup and update them. There is nothing behavioral to test. Compiling with the recompose lambda calling TooltipPopup with the new type is the real check.